In the advance salary request sheet, the salary projection that sets the slider's upper bound is loaded for the requested month, not for the month the advance is actually paid in. Picking a payment month only records the pay year and month, so the slider limit can be wrong for that payroll. The pay month also does not carry the legal entity, payroll kind and currency that belong to it. The projection should reflect the chosen payment month and its payroll details, while the requested month stays as the advance-for month.

Right now, picking the requested month does several things at once. It sets advanceForMonth and advanceForYear, stores the selection as compare, and copies the same year and month into payInYear and payInMonth. It then calls getProjectionForRequest with a month string built as year and month without zero padding, using legalEntity, the session user id and "salary-advance". The payment month picker, opened with that compare value, only overwrites payInYear and payInMonth and never reloads anything. So salaryProjectionObserver, which turns additionSum into the slider maximum, the max label and the input filter, always reflects the requested month.

That is the root of the problem. The amount an employee can take depends on the payroll the advance is paid from, so the projection has to follow the payment month. The legal entity, payroll kind and currency used for that payroll should also come from the picked pay month, not from whatever legalEntity happened to be set earlier.

I will narrow the requested-month picker so it only stores the advance-for month and compare. I will then move the projection load into the payment-month selection. There it sets the pay month together with the legal entity, payroll kind and currency of the picked month's first option. ItemPickerDialogPayMonth's parameters change in the same effort (title, elements, isLess, selectedElement, onSelected), so both call sites have to follow. The payment picker keeps receiving compare, now with isLess = true in place of payment = true. I will move the two selection callbacks out of the click lambdas into small named handlers that get the binding and the fragment. That keeps the listener setup readable and puts the projection logic in one place, instead of growing another inline lambda. Because those handlers reach into fragment state, the properties they touch have to stay reachable from outside the fragment. I will also give sliderListener and salaryAmountListener explicit types, since the two refer to each other.

There are edge cases. The requested-month picker still opens with an empty availableMonths list, while the payment picker only opens once the list has entries. Since the requested month no longer presets payInYear and payInMonth, no projection is loaded until a payment month is picked. Until then the slider keeps its 0 upper bound, and a null additionSum still shows 0 in the subtitle. "First option" has to handle a month with no options without crashing, and that needs a look in the handler. The month string format sent to the projection call also needs checking, because the old code sent unpadded months.

Some nearby call sites also need updating. newInstance should accept a nullable status. setViewModel should assign OldRequestGeneralFragment.viewModelRefreshFragment directly. The comment observer registration becomes addNewCommentObserver with requestsViewModel as an argument. The send call should pass message.orEmpty() so that a null message goes out as an empty string. I will also update the comments on the pickers and on salaryProjectionObserver so they say the projection follows the payment month.

A test should check four things. Picking a requested month sets advanceForYear and advanceForMonth and triggers no projection request. Picking a payment month requests the projection for that month with the legal entity of its first option and updates payInYear and payInMonth. A later payment pick leaves the advance-for month unchanged. Sending with a null message passes an empty string.